When a parallel task fails or the waiting thread is interrupted, CpreMdle6682 and the similar pooled loops just print a stack trace and carry on. The caller then gets back a partly built matrix with no sign that anything went wrong. A failure or an interrupt should instead reach the caller and stop the remaining work.

At present CpreMdle6682 collects a Future<Byte> for each pooled write and calls get() on each one, so it does not return before the writes finish. That part is right. The problem is what happens on an InterruptedException or ExecutionException: the exception is printed and the loop moves on. A comparison can therefore hand back an incomplete result without any error. The interrupt status is also cleared, so code further up never learns the thread was interrupted. Taking a default value or skipping the bad future would still hide the failure. I want to stop the work and report it.

In both catch blocks I call ExecThrdPool.shutdownNow() so no leftover tasks keep running, then throw IllegalStateException. For ExecutionException I wrap getCause() so the real error is visible. For InterruptedException I first restore the interrupt flag with Thread.currentThread().interrupt(). The same pattern goes into FctnMdle9999, ArgsMdle3322 and IpdtFlow3838. My test interrupts the current thread before it calls TrthMtrxListToCpreMtrxHash6682. It then asserts that an IllegalStateException is thrown and that the interrupt flag is still set, and it clears the flag in a finally block so later tests are not affected.